StorageAppManager01Activity has private helpers with opaque names: CCCod, ProgressBarVertical, startActivitStore, plus a local intent called intenthh. From the name alone, nobody can tell that one frees storage, one starts the progress thread and one picks the next screen. Rename them so they describe what they do, and so the class reads like the other activities being tidied up at the same time. Behaviour, ordering and navigation must not change.

The names in this activity tell a reader nothing. CCCod calls the hidden PackageManager.freeStorage through reflection. ProgressBarVertical only starts a thread that runs ProgressRunnable. startActivitStore decides where to go when progress reaches 100. It routes to the battery optimize screen if the DStoCC extra is non-null, even when it is empty, and to SDActivity otherwise. I'm renaming these to freeStorage, startProgressThread and startNextActivity, and the local intenthh becomes intent. All three methods are private, so every caller should be inside this class. I still want to search the project for any other reference, including reflection by name, before I'm confident. The reflection call looks up a PackageManager method by the string "freeStorage", not by the name of my method, so giving the helper the same name breaks nothing.

The order has to stay exactly as it is. The clean call runs synchronously on the main thread before the progress thread starts, and the comment there says so. Navigation must still fire only from the update posted at 100, while progressStopped is false. No logic moves, so the guards, the intent flags and the finish() calls all stay as they are. There is nothing new to test. The useful checks are that the class still compiles and that a quick run still reaches SDActivity when the extra is absent and the battery screen when it is present.